The background-selection code for an external complication uses a local flag named as if it records whether a previous long text was present. It actually records whether the current data is a long text in the top or bottom slot. The name misleads readers and should state what the flag means.

Inside the block that runs only when complicationTypeId differs from complicationData.getType(), a boolean is set from isTopOrBottomPosition() && isLargeText(complicationData). That boolean then picks between pillComplicationBackground and circleComplicationBackground for setPaddingAndDimensionF. The padding always comes from the circle bitmap. The variable is called hasPreviousLongText, but nothing about "previous" goes into it. It depends only on the slot position and the incoming data. So the name contradicts the comment right above it. I'll rename it to isTopOrBottomLongText, which matches that comment and the expression it holds.

This is a pure rename, so behaviour stays the same. The default is still false, the branch logic is untouched, and recomputation still happens only on a type change. I need to update every later use of the local further down the method so nothing still refers to the old name. That part of the method probably needs a quick check. No new test is needed beyond confirming that existing ones still pass and that the pill is chosen only for large text in the top or bottom slot.